Several list-item and binder classes behind the menu key and fold kinds, and behind the pager, have opaque names: pc0, ke0, pr0 and is0. This makes the key-building and fold code hard to read. I want them renamed to names that say what each one is, with no change in behavior.

In MenuIconContent, kind 4 casts its second argument to pc0 and returns the book id joined to the index with an underscore. Kind 5 casts to ke0 and returns its key a. Kind 6 folds pr0 elements into a comma-separated string. The doc comments on these classes already say what they are: ke0 is a keyed list item, pc0 is a book's chapter as a list item, pr0 is a named element of a joined list, and is0 binds a pager page. So I will name them KeyedListItem, ChapterItem, NamedElement and PageBinder. The fields a, b and j keep their names so the key logic stays exactly as it is.

A plain rename is enough. Wrapping the classes or adding type aliases would only keep the opaque names alive. Every other use has to change with it: the casts here, GroupBinder's cast, the ItemGroup doc comment, the PageBinder construction in SwitchCallback, and the constructors in MenusTest and CallbacksTest. The tests should still show "abc_7", "k", "A, B" and the group keys k1 and k2.